The weight modifier is built under a different, unclear class name in almost every composable. It is j82 in the meal draft dialog's Cancel/Save row, and WeightElement, yd3, LayoutWeight and RowWeight elsewhere. Each one does the same job, which makes row layouts hard to read and easy to get wrong. All weighted children should use the single, properly named Compose layout weight element. The layout should not change.

In MealDraftContent2 the Cancel and Save buttons each get a weight built as new j82 with 1.0F, capped at Float.MAX_VALUE, and fill set to true. The yt1.a check that the weight is greater than zero comes just before each one. j82 probably does the same thing as WeightElement in WeightModifier and the other aliases around the project. Because of that, nothing tells a reader that this is the row weight modifier. The fix is to use androidx.compose.foundation.layout.LayoutWeightElement directly and import it. I keep the same arguments, so the cap, the fill flag and the guard all stay as they are.

I could have kept j82 and only renamed the local variables, but the alias would still spread. Pointing every site at one class is the real cleanup. The same replacement goes into ComposeBlocks, ScannerScreenKt, ProviderSettingsContent, CloudBackupContent, ExerciseComposablesKt, RenderLambda, ChartsKt and WeightModifier. The leftover alias classes still need a look to see whether anything else uses them. A test should check that the two buttons split the row's free width evenly, as before, and that Save is still enabled only when mealDraft.getFoods() is not empty.